The application class has no shared place for two things other parts of the app now need. One is the folder where files wait for background upload, which the cleanup service needs in order to remove leftovers. The other is the cached feedback questionnaire with its pending flag and version. Each screen or service that needs them should not have to rebuild paths or preference keys itself.

App already centralises storage. getAppDataDir() builds the files-dir-based "/10085/" root, the image folder hangs off it, and flags like isNewNews() sit in default SharedPreferences keyed with getKeySuffix(). I'll add an upload folder the same way, as getAppDataDir() plus "upload/", so the queue service and DataClearService agree on one path instead of each building its own. For the questionnaire, getQuestionnaire() reads the cached response through loadEncrypted with "" as the empty default, matching how FeedBackActivity should treat "nothing cached". The version goes through saveEncrypted keyed by getAccount(). The pending flag is a plain boolean keyed by getKeySuffix(), like the news flag.

The pending flag and the version use different key schemes, so I need to check that whatever reads them builds the same keys. The readers probably live elsewhere. FeedBackActivity already moves to getAccount() and getSignInType(), so the naming should stay consistent there. Tests should confirm that the upload path sits under the app data root and ends in "upload/", that the questionnaire getter returns "" when nothing is stored, and that the pending flag and the version round-trip for the current user.